Several composable screens each call their own small helper to write the composite key hash onto a node. In this role section it is one helper, and other screens use differently named ones that do the same job. Having several copies of identical logic means a fix or behaviour change in one place silently misses the others, and readers cannot tell whether the copies differ. I want every screen, starting with the role section content, to rely on one shared key-hash routine. The existing guard and observable composition behaviour should stay exactly as it is today.

Right now `RoleSectionContent` repeats one pattern for each node it emits: root, box, row, marker, roles, text row, text column and title row, across both composable bodies in the class. After setting the measure policy and the locals through `androidx.compose.runtime.DTJ_2.S`, it checks `composerImpl.mZq || composerImpl.kBX() != <hash>`. If that holds, it calls `KeyHashUpdater.update(hash, composerImpl, hash, setHash)`, with `setHash` taken from `R0.WNg.D`. Then it applies the modifier. The check itself is sound, and the inline comment on the root node describes it correctly. The problem is only where the work is sent.

The other screens I am touching do the same thing through their own helpers. `ComposeContentLambda2` uses `ChatComposeOutlines.updateCompositeKeyHash`, `ScreenContentLambda` uses `ComposeNodes.applyKeyHash`, and `DalleLorRoundLambda` uses `ComposeHashes.setCompositeKeyHash`. They all sit in the same viewmodel package and take the same four arguments in the same order. I will send every one of these call sites through `ChatViewUtils.composeWithKey`. Then there is one routine to read and maintain, and the role section stops depending on `KeyHashUpdater`.

`composeWithKey` takes the composer as `androidx.compose.runtime.s_2`, so each call casts with `composerImpl as s_2`. I also considered widening the shared helper's parameter so no cast is needed. I am not doing that, because every caller would still need a look to confirm the wider type is what the body actually uses. `composerImpl` already exposes `mZq`, `kBX()` and `hvO`, which probably means it is an `s_2` at runtime. The cast then documents what the helper expects without changing the call path. The main risk is a ClassCastException if some composer that is not an `s_2` ever reaches this code. I want to confirm how `composerImpl` is obtained in each body before relying on the cast. I also considered turning `KeyHashUpdater.update` into a thin forwarder to the shared helper. That would keep the duplicate name around, which is the thing I am trying to remove.

What stays the same: the guard condition, the argument order (hash, composer, hash, setter) and the `setHash` setter from `R0.WNg.D`. The order of the surrounding `DTJ_2.S` calls also does not change. The nested roles node, which sits inside an extra block with its own `hvO` group key, gets the same treatment and keeps its group keys. The one real behavioural question is whether `composeWithKey` does exactly what `KeyHashUpdater.update` did. I need to compare the two bodies. I especially want to check that the shared helper does not re-check the condition or write the hash twice.

Besides the call sites, the `KeyHashUpdater` import goes away, and imports for `ChatViewUtils` and `s_2` come in. In `DalleLorRoundLambda` I only see the `ChatViewUtils` import being added, so I need to check that `s_2` resolves there too. After the migration I will search for any remaining callers of `KeyHashUpdater`, `ChatComposeOutlines.updateCompositeKeyHash`, `ComposeNodes.applyKeyHash` and `ComposeHashes.setCompositeKeyHash`. Only then would I delete them, and other files may still use them.

A test should pin down the guard behaviour for a single node. When `mZq` is false and `kBX()` already equals the hash, the setter must not run. When `mZq` is true, or the stored hash differs, it must run exactly once with the computed hash. A composition test of the role section should show the same node tree and key hashes as before. Ideally it runs both on first composition and on recomposition with unchanged roles, so the skip path is covered as well.